Remote feature flags are read through a singleton whose name and accessor names say nothing about what they do. Call sites like the KeyboardView space-logo animation check are hard to read and maintain. Lookups should read as named config queries, with the same keys and defaults.

In KeyboardView, when the keyboard starts animating, it asks ll1.m().n("feature_space_new_logo_animation_on", 0). If the value is above zero and clearanimate is set, it calls drawer.K with the switch animator listener. Otherwise it falls back to drawer.J. The singleton accessor m() and the integer getter n() give a reader no hint that this is a remote feature-flag lookup. The same pattern repeats in other callers, such as the setup toast duration, emoji_theme, and the emoji prediction string flag.

I plan to point this file at the renamed FeatureConfigManager, using getInstance().getInt. The key, the default of 0, and the "> 0 && clearanimate" condition stay exactly as they are, so behaviour does not change. I am renaming the class rather than wrapping it, so there is one lookup path project-wide, and every importer has to move with it. A test should pin down that values served remotely are returned by getInt, and that an absent key or a non-numeric value yields the default.